In MainActivity, the static field that holds the current Activity is called `mstrActivity`. That name follows the `mstr` prefix the class uses for its String fields (`mstrOrderID`, `mstrMoney`, `mstrServiceID`), which makes the field look like a string when it is not. The field should get a name that matches its type so the payment and statistics code is easier to read. Behaviour must not change.

The static `Activity` field is set to `this` during activity setup, right after the login callback is handled. Later the unipay callback stub reads it when it passes the activity to `TwStatistics.sharedInstance().twCharge` after a successful pay, and this only happens for the tanwan channel. The field sits among `mstrOrderID`, `mstrMoney` and `openId`, all of which are Strings. The `mstr` prefix reads as "member string", so anyone scanning the charge call could think an ID or label is being passed instead of a context. I'm renaming it to `mActivity`, which fits the usual `m` member prefix without suggesting a string type.

This is a pure rename. The field stays `private static` and keeps its type, and it is still assigned once in setup. So nothing outside the class can depend on the name, and the only places to update are the declaration, the assignment and the `twCharge` call. I'll still search the class for any other use of the old name before building. No new test is needed. A compile, plus one tanwan pay that still reaches `twCharge` with the activity, confirms behaviour is unchanged.